The Javadoc comments on the Robolectric test classes and test methods begin with codes such as "A7", "A10–A14" or "A16, A18". These codes point to a numbering scheme that the tests do not define and a reader cannot look up. They make the comments harder to read, and once the numbering drifts or is dropped they will mislead. The comments should name each feature in plain words, such as "Search", "Ad details", "Add an ad" or "My ads". The descriptions of what each test checks stay unchanged, and the test code is not touched.

In AdsTest, the class comment says "A7, A8, A10–A14" and then gives the list of areas. Each test's Javadoc starts with one of those codes, followed in all but one by the feature name and the behaviour checked. Examples are "A7 search: query + type tab…", "A12 featured ads…" and "A14 my ads…". The feature name already sits right after each code except in "A8 logged out", so the code adds nothing a reader can act on. It only helps someone holding a separate list of requirement numbers, and that list has no definition anywhere in the test code.

The sibling test files use the same scheme. MessagesAndMoreTest's class comment reads "A15–A21", PickersTest's reads "A9, A22, A23, A24", and AccountTest's method comments run A1 to A4. Cleaning only one file would leave the codes inconsistent, so I will strip them everywhere. This file is the one I'm editing; the others get the same treatment.

The simplest fix is to drop the code and capitalise the word that follows. "A7 search" becomes "Search", "A10 add an ad" becomes "Add an ad", and "A13 favourites" becomes "Favourites". The class comment keeps its feature list and loses the prefix. I considered turning the codes into a proper legend. I decided against it, because the test names and descriptions already say what is covered, and a legend would have to be kept in step with them.

A few comments need more than a deletion. In AdsTest, "A7 search rules" becomes "Search rules", which reads fine on its own. "A8 logged out" would become just "Logged out" and lose what screen it refers to, so I'll write "Ad details logged out". The code was the only thing tying that comment to the ad details feature. In MessagesAndMoreTest, "A15: a bad email…" has no feature word after the code, so it needs "Edit profile:" added. "A16, A18 logged out" combined two codes; there "Logged out:" is enough, since the sentence goes on to name messages and notifications. I need to check every comment for this kind of lost context, not only the easy prefixes.

Nothing apart from the comment text should move. The method names stay as they are, such as searchListsMatchingAdsAndOpensOne, detailsLoggedOutPromptsLogin and myAdsListAndOpenInEditMode, and so do the assertions and the Arabic strings. I'll also search the rest of the test sources for stray "A" plus number references that follow the same pattern, so none survive in AppTestBase or in helpers that may use them. That still needs a look.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs exactly as before, since only comments change. I'll also re-read each rewritten comment to make sure it still names its screen unambiguously. The "Ad details logged out" case is the one that could have been lost.